When a reminder is deleted from the reminder list opened inside the edit screen (the vehicle reminder list route), it disappears with no snackbar. So the user cannot undo an accidental deletion there, unlike elsewhere. The undo snackbar should appear on this screen too and restore the reminder.

In the reminder list fragment, onCreate takes the activity-scoped DashboardViewModel, and the list sends its messages, including the undo after a delete, through that view model's host. When the fragment sits inside EditActivity, nothing sets a host, so the message goes nowhere. The fragment could make its own snackbar. But routing through the host keeps the message path the same as on the dashboard. So when requireActivity() is an EditActivity, I assign a SnackbarPresenter2 bound to that activity. I should still check that SnackbarPresenter2 accepts an EditActivity and finds a suitable root view there, and that a host already set by another route is never overwritten.

The existing ReminderJobsTest delete flow confirms the deletion and waits for r8 to become 1. I extend it so it waits for the material snackbar_action view to appear and clicks it. It then waits for r8 to return to 0, which pins down that undo really restores the row.